In the repair shop list adapter, the distance row is handled through variables named `calulateDis` and `curDistince`. These names are misspelled and unclear. The same cleanup is happening in the other breakdown and shop-info classes. Clearer names here would make the adapter easier to read and maintain. Nothing visible to users should change.

In `getView`, the `RepairShopAdapter` looks up a TextView by the id `R.id.distince` and stores it as `calulateDis`. It builds a `LatLng` from the shop model and gets the distance to `ScanApp.currentLatLng` from `DistanceUtil.getDistance`. It casts that to an int called `curDistince` and sets the text through `activity.formatDistance`. The view name doesn't say it holds a view, and the int's name is misspelled. I'll rename them to `distanceView` and `distance`. That matches the naming work in the nearby listener classes, where `ma`, `code` and `inputServer` are getting descriptive names.

I'm leaving the layout id `distince` alone. Renaming it would mean editing the layout XML and every reference to it. The shop model also puts coordinates in `getPhone` and `getOwnerName`, and that stays as it is. Both are separate changes. This rename only touches local variables, so nothing else needs updating and behaviour can't change. The one thing worth pinning down is that a shop row still shows the same formatted distance as before. A build plus a quick look at the list is enough.